CaseContinuation's case 8 handles the Compose material ripple through VoiceViewModel. The class has nowhere to keep the ripple's state: its container, host view, bounds, size, radius, colour, alpha, redraw callback, current ripple and state layer. It needs that state so case 8 can run.

VoiceViewModel now holds only maxRetries, history and voiceRepository next to what BaseViewModel supplies. Case 8 in CaseContinuation uses an instance of this class as the ripple. So the class has to carry the ripple's container (PlayerFactoryHolder), host ViewGroup, bounded flag, size as a long, radius, colour and alpha as Compose State, the invalidate Function0, the active RipplePlayer and the state-layer EventDispatcher. I am adding these as public mutable fields and leaving the constructor alone. The case code probably fills them in after construction, and the other users of the view model should not have to supply ripple arguments.

The one field I initialise is activePlayer. It is a mutableStateOf(null) with structuralEqualityPolicy, so a snapshot reader sees it when a ripple starts or ends. The other fields stay null, false or 0 until they are assigned. Case 8 probably needs to check them before use, and I still have to confirm that. Cases 7 and 11 get their own entry points in other files. A test should check that activePlayer starts as null, and that writing it is seen as a snapshot state change.